The profile image cell delegate no longer fits the shared list-view infrastructure. The base view holder now wants binding done through a different overridable entry point, and the throttled-click helper for views has been renamed. This delegate still uses the old names, so it fails to compile. It needs to match the current contracts, and tapping and deleting a profile image must behave exactly as before.

This holder overrides `bind(binding, item, onItemClicked, position)` from `BaseViewHolder` and attaches taps through `setOnThrottledClickListener`. Neither name exists any more in the shared code. The other delegates are moving to a unified `AdapterDelegate`/`QuoteActionListener` surface, with `isForItem`/`bindItem` and nullable `ListItem?`. The base holder probably now exposes binding as an extension on the binding type, `ItemProfileImageCellUsaBinding.bindItem(item, onItemClicked, position)`, and the click helper is `setThrottledClick`. I'll make this file match: swap the import and the two call sites, and change the override signature. I won't add a local alias or shim for the old names, because every caller in the project is being migrated together. Inside an extension function the body can still refer to `binding.root` and `binding.ivDeleteProfile`. I should check that `binding` still resolves there, either as a property of the base holder or as the receiver. Otherwise I'll drop the prefix.

Behaviour stays the same. The unchecked cast to `PostMedia` still throws for a wrong item type. Both listeners are still replaced on every bind, so a recycled holder reports its current item and position. The root tap calls `onNorsaTraClick` and the delete icon calls `onDeleteNorsaTraClick`. A test should bind a `PostMedia`, click each view, and assert the matching callback gets the right item and position, including after a rebind at a new position.